The item helpers now live in a different package. The config wrapper that TeleportHandler returns has also dropped its old accessor names and uses a single method for the underlying YAML configuration. Because of this, the sign listener no longer compiles. The warp sign handling should build again against the current helper APIs and behave exactly as it did before.

In the sign change handler, when the first line matches the warp sign marker, the code reads TeleportHandler.getConfig().getConfiguration() into a local FileConfiguration. It then calls the same accessor again to check whether the uppercased second line is a known warp, and reads coordinates such as x through configuration.getInt. The class also imports MenuItems from the old items package. Both the accessor and the import fail now that the helpers have moved and the wrapper exposes getConfig(). Other callers such as WarpCommand are moving from getYaml() to getConfig() in the same way.

The fix is a mechanical rename. I point the import at the ItemCatalog package and call getConfig() in both places. I keep the rest of the logic as it is: the contains check, uppercasing the line, and rounding with roundDecimals. I could reuse the local variable for the contains check, but I'll leave that structure alone to keep this a pure API migration. Any remaining references in this file to old MenuItems members still need a look. A test should place a sign for an existing warp and check the coordinates read back, and also check that an unknown warp still fails the contains check.